FilterCriteria and its nested LicenseType and RegionCode types rely on helpers with unclear names (xi.l_2, xi.f_2, mj.f_2) for null checks, equality, the marker constructor and toString. They also run the argument check before super(null), which Java does not accept. The same pattern appears in other model classes in the project. I want these classes to use the standard Kotlin runtime null-check, equality and constructor-marker types, and plain string building. Behaviour must stay the same. The result should compile and read clearly, and the model classes should stay consistent with each other.

Today each nested FilterCriteria subtype calls xi.l_2.e with the parameter name first and the value second. It does this before super(null). Equality goes through xi.l_2.a, and toString goes through mj.f_2.h with a prefix, the value and a closing ")". The parent's public constructor takes an xi.f_2 marker and delegates to the private no-arg constructor. What these helpers do is unclear from their names. Worse, a statement before the super call is not legal Java, so the constructors cannot compile as written.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Those are the types the other model classes use, including DriverInfo, CancelReasonItem and HealthUpstreamForm. Note that checkNotNullParameter takes the value first and the name second, so the arguments swap. The check has to move after super(null). That is harmless, because the parent constructor chain only calls the empty private constructor and touches no fields. The field is still assigned after the check, so hashCode's unguarded dereference, which the comment warns about, stays covered.

For toString, plain concatenation gives "LicenseType(licenseType=" + value + ")". That is probably what the helper produced. Since the value is already known to be non-null, the concatenation never prints "null". equals keeps its instanceof guard and field comparison, and hashCode is not touched. Any callers that build these types through the marker constructor probably pass null for the marker, so the type change should not affect them, but they still need a look.

Tests should pin four things down:
- Passing null to either constructor throws.
- Equal values compare equal and give equal hash codes.
- LicenseType and RegionCode with the same string are not equal, because of the instanceof check.
- toString produces exactly "LicenseType(licenseType=…)" and "RegionCode(regionCode=…)".